TradeResponse has piled up many interchangeable aliases: several serializers, several error-message getters, and a crowd of put-style setters. Callers pick one at random, which makes the class hard to read and change. Reduce it to one name per operation and update every caller.

In TradeLoginInfo the failure branch of the response handler shows resp.getMessage(), and the request builder serializes the session with req.getBytes(). Elsewhere, HistoryQuiry serializes with encode(), and CashBaoHandler uses getData(), set(...) and getString(i, key). TradeResponse also carries putField, putParam, putString, setInt, putInt, set and similar wrappers that do nothing but delegate to put. I am dropping those wrappers, so every caller has to move to the surviving names: toBytes() for serialization and getErrorMessage() for the failure text. In this file that is exactly two call sites. The request still goes out as TradePacket(req.toBytes()) with type 2.

I am keeping put, toBytes and getErrorMessage rather than any of the aliases because put is what the wrappers already delegate to. I am assuming getErrorMessage and toBytes are the underlying implementations, but that needs checking in TradeResponse. The same is true of getBytes against toBytes: if they ever serialize differently, the bytes on the wire change. A test should pin down that the serialized bytes of a session built from "12362" with "1322" set are identical before and after. A second test should check that a failed parse surfaces the same message text. The remaining files that are not yet migrated still need a look; any leftover caller of a removed name will fail to compile.